The sensor configuration screen crashes when it is opened with a device id that no longer matches any known device, for example after the device has been removed. It should close quietly instead. This matches how other device screens should handle a stale id.

Right now SensorConfigActivity reads IPDEVICE_DID and SENSOR_SN from the intent extras. It looks up mDevice through DeviceManager.getInstance().getIpdevice(did) and then calls mDevice.getSensor(sn) straight away. If the lookup returns null, that call throws and the activity crashes. A missing sensor is already handled by returning early. I don't want to copy that here, because returning early leaves the views unbound and the user stuck on a half-built screen. When the device is unknown there is nothing to configure, so calling finish() and returning is the cleaner choice. The existing comment also needs to say that an unknown device closes the screen.

The missing extras bundle is still assumed to be present, and I'm leaving that alone. The same null-device pattern appears in SensorNameSaveActivity and LocationListActivity, so I'll give those the same finish-and-return treatment. A test should start the activity with a did that resolves to no device and check that it finishes without throwing.